Rotating the voicemail screen breaks it. When Android recreates the greetings and voicemail tabs after a configuration change, it cannot build them, because they can only be constructed with a view model passed in. The tabs should come back after a rotation and show their content again.

GreetingsFragment takes its GreetingViewModel as a constructor parameter and keeps it in a property. On recreation the fragment manager builds fragments through a no-argument constructor, which this class does not have, so restoring the screen fails. VoicemailFragment has the same shape with VoiceMailViewModel. I could switch to a FragmentFactory or to a ViewModelProvider. Since VoiceMailActivity already owns both view models as lazy properties, the smaller fix is to make the constructor parameter optional with a null default. When it is null, viewModel resolves lazily from requireActivity() cast to VoiceMailActivity. That way the existing call sites that pass a model keep working.

Resolving lazily matters: requireActivity() throws until the fragment is attached, so nothing may touch viewModel before that. The activity's greetingViewModel and voiceMailViewModel must become internal so the fragments can read them. The test should rebuild the activity with recreate() and check that a voicemail row appears again.